Removing a tool from its details screen can crash the app. After the user confirms "Remove tool", a sync that lands after the removal refreshes the location fragment's "last seen" text while no tool is selected any more. The screen should close cleanly, and the removal should reach the server and drop the tool from My Tools.

Right now `updateLastSeenText` casts `viewModel.selectedTool` to `RegisteredBLETool` and calls `getLastSeenLocationClientTimestamp()` on it without checking it first. Once the tool has been removed, a sync that arrives later can still call this method while `selectedTool` is null. That is a NullPointerException on a screen that is already closing. The method already handles missing timestamps by showing no date, so a missing tool can take the same route. I'll put a `selectedTool == null` check at the front of the existing ternary so the timestamp comes out null and no date is shown. I'll also update the comment to say this. Guarding here is simpler than trying to stop every sync path from calling in.

The activity probably also needs a sync source wired into its view model so the removal really goes out. That is being done alongside this. A test should open the drain cleaner from My Tools and choose "Remove tool", then Yes. It should check that the screen closes without crashing, that the cloud sync takes the removal to the server, and that the tool is gone from My Tools.